On the love test result screen, the fragment, its contract and its presenter no longer agree on the names of the view callbacks and the presenter methods. The screen's code does not line up end to end, so it probably does not build. The three need to be brought back into agreement. Results should then load into the list, and a like or unlike choice should update the items once the server confirms it.

Right now the fragment overrides onDataLoaded for the result list and updateResultVisibility for a confirmed choice. The presenter calls showResultList and onChoiceSubmitted on its view. The contract's Presenter still declares loadPage, while the fragment's click handler calls presenter.submitChoice. Each side follows its own naming, so the @Override methods in the fragment probably match nothing, and the presenter calls methods the fragment never implements. Similar drift shows up in the topic list and voice introduction screens, and I am handling those alongside this one. I take the contract as the single source of names: the list callback becomes showResults and the choice callback becomes updateTabState. submitChoice is documented as reporting success through updateTabState with the same type and isLike pair.

In the fragment I rename both overrides and fix the comments that mention the old names. One is the note that addFooterView must run before startRefresh, because onRefresh and the list callback use footerView. The other is the click-handler note that the checkbox changes only when the confirmation callback runs. The signatures stay the same, so no behaviour inside the methods changes. I still need to check whether loadData2 copes with the null list the presenter sends on failure. A test should pin down that a successful submit reaches updateTabState with the same type and isLike. It should also check that a failed load reaches showResults with false, null and false.